The schedule DAR query still types its start and end bounds with the unclear `l_2` type, and its adapter and variable-serializer calls don't match how the other GraphQL queries in the app are now written. It should take `kotlinx.datetime.Instant` bounds, expose its root field the way the sibling queries do, and use the adapter objects consistently. That way callers can pass ordinary instants and every query in the family behaves the same.

Right now `DarDataQuery` declares `startDateTime` and `endDateTime` as `l_2`, imported from `jh`. Its name says nothing about what it holds, and callers can't pass a standard instant. The sibling queries (`DarTotalQuery`, `GetScheduleWeekQuery`, `MeasurementActualsQuery`, and the approval queries) are all moving to `kotlinx.datetime.Instant`. They also gain a `rootField()` override that returns `app.graphql.rootFieldOf("Query")`, and they reach their adapters through `.INSTANCE`. I'll give this query the same shape rather than invent a separate pattern. Otherwise it would drift from the other queries.

For `adapter()`, I'll call `DarDataAdapter.INSTANCE.obj()` and cast it to `Adapter<Data>`, matching the siblings. That cast is unchecked, so the adapter's declared type probably needs a look. In `serializeVariables`, `ShiftTimeInputAdapter.INSTANCE.writeValue` still receives `this`. That adapter presumably has to read `Instant` fields now, so it must change alongside this query, as must every caller that builds `DarDataQuery` with the old type.

`id()` and `document()` are left as they are, so the persisted hash remains valid. A test should build the query from two instants and check that the serialized variables carry both bounds as date-time strings, and that `rootField()` reports `Query`. It should also round-trip a sample response through `adapter()`.